The app's own helpers for location checks, opening app settings, network checks and the exit screen live under a class with an unclear name inside a third-party analytics package. Callers like the permission callbacks are hard to read and look like they depend on an SDK. They should use a clearly named helper in the app's own utility package.

Right now PermissionResultCallback, for any kind other than 0, calls h0(false, false) on the dialog and then passes the activity to j_2.e, which lives in com.facebook.appevents. That method only forwards to PermissionChecker.openAppSettings, so the name hides what it does, and the package makes it look like an analytics call. The class also holds g, h and m, which check location permission, check the network and open the exit screen. I want to move the whole class into app.util as ContextHelper and give each method a descriptive name. That is better than inlining PermissionChecker calls at each site, because the network and exit-screen helpers carry real logic that several callers share.

The order must stay the same: dismiss first, then open settings. Every caller has to switch over together, or the build breaks. That means the other permission callbacks, GoogleLocationService, MapActivity, x3_2 and the doc comment in ExitRateActivity. Comments that name j_2.e need updating too. A test should check that a non-zero kind still dismisses and then opens app settings for the given activity.